Picking a different network in the home navigation drawer does not work. The repository records the new network, but the drawer stays open and home is never reloaded, so the user keeps seeing the old network's featured content. Only re-picking the current network closes the drawer and goes home. Choosing another network, or the aggregate home, should close the drawer and reload the home tabs from that network's featured page, on both phone and tablet. A test should lock this in.

Today the drawer fragment, on a pick of a different network or of null for the aggregate view, calls NetworkRepository.setCurrentNetwork and logs an analytics event, and nothing more. INetworkChangedListener is an empty marker, so the hosting activity is never told. The phone and tablet home activities already handle onSameNetworkSelected by calling openHome, which is why re-picking the current network behaves. I plan to give the listener an onNetworkChanged method and call it from the fragment right after setCurrentNetwork. Both home activities implement it by calling onRetry, which probably reloads the tabs from the repository's current network, and then openHome. That reuses the existing reload path instead of adding a second way to fetch content.

The fake backend used by the tests, GoBackend, serves only one network today, so a drawer with nothing else to pick cannot exercise this. I am adding a twoNetworks switch that reset clears along with roadblock. When it is on, the networks response gains a second entry named "Nature", kept in a NETWORK_2 constant. Its id is n2, its alternate images and colors are empty, and its only link is a featured_page pointing at /featured?network=n2. The network-specific query string is the point: the requests log can then prove the reload used the picked network's link rather than the first network's /featured. The empty color list also checks that the drawer copes with a network that has no colors.

The test turns on twoNetworks, opens the drawer, waits for the Nature row and clicks it. It then waits for a request starting with /featured?network=n2. After that it steps the drawer's computeScroll over several frames, because under Robolectric the close animation only moves on each draw, and finally asserts the drawer is shut.